Two spots in the editor activity carry defensive code that can never do anything. When the activity reads the label offsets from its launch intent, the extras are already read as a generic Number. Yet the read is wrapped in a catch for a class-cast failure that falls back to a double read, and that fallback can never be reached. In the image-pick result handler, a null check on the picked path is repeated after the early exit for null. I'd like this cleaned up so readers aren't misled about which failure cases actually exist, with no change in behaviour.

Right now the offset read pulls offsetX and offsetY out of the intent's extras as plain Objects. It checks each with instanceof Number and converts through doubleValue(), and otherwise uses 0. Nothing in that block casts to a concrete type, so no ClassCastException can come from it. The catch branch with getDoubleExtra is dead, and the comment calling it a fallback is wrong. I'll drop the try/catch and keep the same statements at the outer level. I'll also trim the comment so it only says the value is read as a number. A missing bundle, a missing key, or a non-numeric value all still give 0, and a float or a double both convert cleanly.

In the 10011 branch, file is declared as null and is used only in the ternary picturePath1 != null ? new File(picturePath1) : file. But the line just before it already shows a toast and breaks when picturePath1 is null. So the ternary always takes the first arm and the null local has no purpose. I'll remove the local and pass new File(picturePath1) directly to FileProvider.getUriForFile. The authority string and the cropImageUri call stay the same. I'll also check that the name file isn't used again later in the same switch scope. Removing a declaration could expose a later use that relied on it, and in that case it would fail to compile.

A test for the offsets should launch the activity with offsetX stored as a float, with offsetY stored as a double, and with no offsets at all. It should check that they come out as the matching doubles and as 0. For 10011, a null resolved path should still show the toast and skip cropping, and a valid path should still reach the crop step.